The factory that provides BackupManager still null-checks its result with the project's own elrelix.NullChecks helper. The other module factories are moving to Dagger's standard provides-null check. This one should match them, so that every @Provides-backed factory fails the same way when a module returns null.

Right now UtilityModule_ProvideBackupManagerFactory.provideBackupManager(Context) asks UtilityModule.INSTANCE for a BackupManager. It passes that result through NullChecks.checkNotNull from the elrelix package and then returns it. The sibling factories (RootDetector, AnalyticsManager, the ThreatModule and SecurityModule ones) are switching to dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on the custom helper would keep a stray dependency on elrelix.NullChecks. It would also give a different failure for the same fault. The Dagger check is built for exactly this case, a @Provides method returning null.

The fix is small. I swap the import, replace the call, and update the Javadoc so it names the new check. The call keeps returning the same object, and nothing is cached; get() still resolves a Context every time. Whether elrelix.NullChecks still has other callers needs a look before anyone removes it. A test should pin down two things: a null from the module makes the static method throw, and a non-null manager comes back as the same instance.